The language value type is currently named `Language`, which says little about what it holds. The codebase wants it renamed to `LanguageCode` everywhere it is used, including the chat queued-message handling, so that fields, parameters and local variables read consistently across features.

In the chat continuation, the first queued message is taken and its id, language, body and flags are read. Running jobs are cancelled and the pending state goes back to idle. The language then falls back to the message's own value when `Session.findSelected` over the session's language list returns nothing. Two locals here are still typed as the old `Language` class, so once the class becomes `LanguageCode` this file no longer compiles. The fix is just to retype `language` and `language2`. The fallback logic stays as it is: a selected session language still wins over the message's language.

This is a rename with no change in behaviour. Other places need the same treatment: the result view, OCR presenter, history fragment, language bar and translation package. `getDisplayName` becomes `displayName`, and `toDirString` becomes `getDirection`. The check is that the project builds. Existing tests around the language fallback should pass without changes.